The builder base screen, and a few sibling screens, still carry placeholder local and parameter names: `s` for the selected town hall level, `townHallID` for what is really a level string, a loop index called `feedListLength`, an intent for the Play Store rating page called `videoClient`, a plain grid layout manager called `staggeredLayoutManager`, and an ad failure code called `i1`. These names mislead anyone reading or changing the filtering and click handling. Rename them so each one says what it holds. Behaviour must stay exactly the same, including the doc comments and the inline comments that refer to these names.

The current `filterRecords` clears `MapIndexLoader.builderBaseItems`. It then walks `builderBaseEntries` by index and keeps each entry whose `getTownHallLevel()` matches the argument, ignoring case. The argument is named `townHallID`, but the code compares it against a level and the callers pass strings like "6" or "3", so "ID" is wrong. The loop counter is named `feedListLength`. It is really the position in the list, so the loop header reads like a comparison of a length against a size. I'll call the parameter `townHallLevel` and the counter `index`. The Javadoc names the parameter, so it has to change with it or it goes stale.

In `onClick`, the local `s` starts at "7". Each town hall case from 6 down to 1 overwrites it, and the 7 case leaves it as it is. After the switch the method calls `filterRecords(s)`. The rate_app, default and the other early-return case all return before that call, so only the town hall cases reach it. Renaming `s` to `townHallLevel` matches the parameter it feeds. Two comments spell out `s`: the one explaining the "7" default and the one before the filter call. Both need to say `townHallLevel` now, or they would point at a variable that no longer exists.

The rate_app branch builds an ACTION_VIEW intent for the Play Store details page of `getPackageName()`. It is named `videoClient`, which has nothing to do with what it does, so `rateIntent` fits. In the setup code, the variable named `staggeredLayoutManager` holds a `GridLayoutManager` with two columns, not a staggered one. That name could send a reader looking for staggered behaviour, so a neutral `layoutManager` is better. The ad listener's `onAdFailedToLoad(int i1)` passes the value straight to super. Calling it `errorCode` describes the argument without changing the call.

I considered going further while I'm in here. The seven near-identical town hall branches could become a lookup from view id to level and image. The setBackground/setBackgroundDrawable version check could also be pulled into a helper. I'm not doing either. This task is naming only, and restructuring the switch would mix behavioural risk into what should be a no-op. The same goes for the static `activity`/`recordsList` references that the Javadoc warns about; I leave them untouched.

The same kinds of poor names show up elsewhere, and I'll fix them in the same pass for consistency. FunnyActivity has the same `i1`, `staggeredLayoutManager` and `videoClient`. TopMapActivity has `onAdFailedToLoad(int i)`. MainActivity's back handling uses an intent called `a` for going home. SplashActivity has `isAppInstalled(String uri)`, which actually takes a package name; its comment then becomes partly redundant and can shrink. Its adapter's `inflateViewHolder` calls its second parameter `position`, but it receives the view type. AppConfig's setters take a bare `b`. Every rename is local or a parameter, and the methods have no external callers by parameter name, so signatures stay compatible.

Since nothing should change in behaviour, the useful check is regression. Tapping each town hall tile should still filter to that level, with "7" as the default. Rate app should still open the store page. A failed ad load should still dismiss the dialog and finish the screen. If `filterRecords` gets a unit test, it should pin the case-insensitive match and that the list is rebuilt rather than appended to.